Binding classes such as TitleTextBindingImpl take a project-specific BindingComponent type in their constructors. Other binding classes use several differently packaged types of the same name. These classes should accept the standard androidx DataBindingComponent, so every binding class agrees on one component type with the data binding library.

TitleTextBindingImpl imports BindingComponent from binding.component and uses it in both constructors. The public one passes the component to mapBindings, and the private one, which receives the mapped views, passes it to super along with the view. Sibling binding classes import a BindingComponent from several other packages: base.binding, app.databinding, lib.binding and databinding.core. So there is no single component type across the project. The library calls the androidx one DataBindingComponent, and it probably expects that type when it builds or maps these bindings.

I will switch the import to androidx.databinding.DataBindingComponent and change both constructor parameters, keeping the parameter name. I won't add an adapter or subclass, because a plain type swap keeps mapBindings and super calls untouched. TextBaseBinding's constructor still needs a check to confirm it accepts DataBindingComponent. So do callers that pass the old type, and the remaining binding classes should get the same change. A test should inflate TitleTextBindingImpl through the library and confirm rootLayout is mapped.